The page navigation listeners read the activity's interstitial ad through a field called backHandler, and the local variables are named adCallback2 and adCallback22. Their comments also talk about calling "c and b". None of these names says what the object is, so the show-ad-or-navigate logic is hard to read. The interstitial ad field and the code that uses it should have names that describe it, and the behaviour should stay exactly the same.

Today, in each click case, the listener reads mainActivity.backHandler, an InterstitialAd. If it is non-null, the listener calls show(mainActivity) and then sets a full-screen content callback (DismissCallbackSecond with tag 10 or 11). If it is null, the listener finishes the activity and starts Page128 or Page130. The field name backHandler suggests back-button handling rather than an ad. The locals adCallback2 and adCallback22 suggest callbacks, which they are not. The comment refers to methods c and b, which do not match the real show and setFullScreenContentCallback calls. I am renaming the field on the page activity to interstitialAd. That means every reader has to change with it: this listener, the sibling listeners for other pages, and probably the activities themselves and wherever the ad is loaded and assigned. Those places still need a look.

Inside each case I name the local interstitialAd as well. Each case has its own braces, so reusing the same name does not clash. I update the comment to name the real methods and keep the tags. Keeping the pattern of re-reading the field for the callback call, instead of reusing the local, avoids a behavioural change in a pure rename. The null check, the tags 10 and 11, and the fallback navigation stay as they are. No new test is needed beyond checking that the project compiles and that each branch still shows the ad or navigates exactly as before.